The cached-message loader in MainActivity adds messages to the adapter's list from a background thread. The view is only told about the change later, in onPostExecute. The adapter's data should only change on the UI thread. Otherwise the list view can see its data change without notice and crash or show stale rows.

Today CallFromSession's doInBackground walks the cached list and parses each item's title as an int. Whenever that equals state, it calls adapter.getSmsList().add directly, off the main thread. onPostExecute then logs the size, and probably notifies the adapter. Between the add and the notify, the RecyclerView or ListView can lay out against a list that has already changed, and it is never told.

I'll keep the parsing and filtering in the background, since that is the point of the task. The matches go into a per-task list, `shown`, and onPostExecute calls addAll on the adapter's list before the logging and notify. This matches what I'm doing in the fragments' CallFromSession tasks. Holding the result in a field is simpler than changing the AsyncTask's result type. Items whose title does not parse still fall into the existing catch and are skipped. A test should check that the adapter's list stays untouched until onPostExecute, and then holds exactly the items whose title matches state.